The wallpaper send step for Da Fit bands is out of step with the command and manager classes it uses, which have been reworked across the project, so it no longer builds or wires up correctly. Sending a wallpaper file to a Da Fit band should keep working exactly as before: the band gets the file, the command is registered, and the caller's listener hears the result.

Right now `WallpaperSendCoroutine` only acts when `CommonUtils.isAnyCategory` accepts the connected device code. In that case it builds an `IntegerStateHolder`, pulls the `DafitWatchFaceCommand` out of the holder's lazy value, sets the wallpaper file on it, and registers it with `DafitCommunicationManager.instance` under its key. Then it attaches the listener to the holder and calls `watchCommander.execute`. The member names it relies on (`command`, `watchface`, `addCommand`, `getCommandKey`, `listener`) are being renamed across the project. The sibling jobs move to names like `lazyCommand`, `addRequest`, `getUuid` and `subscriber`. For this class the matching names are `source`, `faceConfig`, `enqueue`, `getUuid` and `subscription`. I also add the intermediate `(Continuation)` cast in `invoke` so it follows the same form as the other coroutine classes. The exact need for that cast is unclear to me.

This is a rename only, so I keep the order the code already has: register first, then set the listener, then execute. I also keep the null check on the manager with its message. A test should use a Da Fit device and check that the file reaches the command, the command is enqueued under its uuid before execute, and the holder carries the listener. A second test should use a non-matching device and check that nothing is enqueued or executed.